The referrals list misbehaves when a request fails or the screen closes. A failed "load more" wipes the records already shown and leaves the page counter advanced, so the next attempt skips a page. A response that is not successful leaves the loading indicator spinning. Requests also keep running after the activity is destroyed and call back into a dead screen. All three should be fixed.

Right now the downsidesProfit call is fire-and-forget. Nothing keeps the subscription, so when the activity is destroyed the Subscriber2 callbacks can still run showLoading and showRecords on it. In onNext, showLoading(false) runs only inside the isSuccessful branch, so a response that is not successful leaves the spinner visible. onError always calls showRecords(null, pageIndex), which clears the whole list. By then this.pageIndex has already been set to the requested page, so after a failed load-more the list is empty and the counter points past the last page that actually loaded.

I'll register the subscription with the activity's subscriptions composite, using the add method that is being added to CompositeSubscription. I'll override onDestroy to unsubscribe the composite before calling super. The composite's add will unsubscribe anything added after it has been unsubscribed, so a late request can't leak. I'll move showLoading(false) to the top of onNext so it runs on both paths. In onError, if pageIndex is greater than 0, I'll step it back by one and keep the existing records. The null showRecords stays only for a failed first page. Tests should cover four cases: a failed load-more keeps the records and retries the same page; a failed first load clears the list; an unsuccessful result hides loading; and destroying the activity stops later callbacks.